The data-binding classes for our list rows and screens (the material folder row, material item, simple text, item select, cycle item, carousel item, preview fragment, device pop-up operate and others) set their text through a project-local helper, TextViewBindings.setText. They should use the standard AndroidX data-binding text adapter, the way generated bindings normally do. Text-setting behaviour then follows the framework's well-known semantics and does not depend on a private helper. Every text binding should go through the standard adapter, and the displayed text on each view should stay the same.

In the folder row binding, executeBindings sets the material name, the three folder counts (num1Str, num2Str, num3Str) and the three folder titles. It calls TextViewBindings.setText for each, inside the dirty-flag branch, next to the image, visibility and click adapters. The sibling bindings follow the same pattern. CmsMaterialItemBinding also still uses short, unclear method names such as h(), o(), u() and v() where the framework names are executeBindings, requestRebind, updateLiveDataRegistration and updateRegistration. Routing text through a local helper means its exact behaviour has to be checked separately: whether it skips unchanged text, and how it handles null or a Spanned value. The framework's adapter already defines all of that.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) at each site, keeping the arguments and the surrounding flag conditions exactly as they are. I am adding the DataBindingComponent import alongside it in each file, to match the standard binding imports. I am not touching the baselibrary ViewAdapter or DataBindingCommonUtil calls. Those are project adapters with their own semantics, and swapping them is a different task. In the material item binding I am also renaming the cryptic overrides to their framework names. I need to confirm the base class declares those names, or the @Override annotations will fail.

Any remaining references to TextViewBindings across the project still need a search, so the helper can be dropped or left unused deliberately. A test should bind a model with folder names and counts, including a null name. It should check that each TextView shows the expected string, and that a rebind with the same values leaves the text unchanged.